The statistic label in the HUD decides how to draw itself by comparing the configured display type and layout type against bare integers (1, 2, 3, 4 for display styles, and 1 for the layout that triggers value padding). Nobody reading the rendering or the value-formatting code can tell which style or layout each number means without looking elsewhere. This makes mistakes likely when styles are added or renumbered. The label's checks should use the project's existing named identifiers for these settings, so the code is readable and stays consistent with the rest of the HUD, without any visible change in behaviour.

Right now the styling method in StatisticLabel branches on dataBlocConfiguration.getDisplayType() compared with the literals 1, 2, 3 and 4. Each branch sets borders, backgrounds and foregrounds differently. The first uses a black background with empty borders. The second fills with the stat colour and a matte name border. The third uses a black background with coloured value text. The fourth is another black-background variant. Separately, the percentage and the decimal value paths each check getDataBlocConfiguration().getLayoutType() == 1 together with !isShowStatName(). When that holds, a one- or two-character value is padded to three characters, and a missing value is shown as " - " instead of "-". So the meaning of the number 1 differs depending on which getter it is compared with. That is exactly the confusion I want to remove.

The cause is simply that the literals were never replaced by names. The class already implements StatisticVariables and at least one other interface. The names that describe these values are HUD_TYPE_BORDERED, HUD_TYPE_BACKGROUND, HUD_TYPE_FONT, HUD_TYPE_BORDERED_AND_FONT for display types and DISPOSITION_HUD_BLOC_GRID for the grid layout. They are probably already defined and reachable through those interfaces, since I don't intend to touch any other file. Before switching, I need to confirm that these constants exist and resolve without qualification here. I also need to confirm their values are exactly 1, 2, 3, 4 and 1 respectively. If any value differs, this stops being a pure rename and silently changes which branch renders.

I'm keeping the if/else-if chain rather than converting it to a switch or introducing an enum for display types. An enum would ripple into the configuration object, wherever these values are persisted or read from settings, and the configuration UI. That is a much larger change than making the comparisons readable. A switch would be a cosmetic restructuring of the same logic with no real gain. Straight substitution keeps the control flow identical, which is the point.

For edge cases, a display type outside the four known values still matches no branch and leaves the label's styling as it was, both before and after. That behaviour is preserved, not introduced. The padding logic depends on the grid layout and on the name being hidden. Its branches for length 1 and 2 stay as they are, so a value like "5" still becomes " 5 " and "42" still becomes " 42". I must replace all four layout comparisons: two in the percentage path and two in the decimal path. Otherwise one path would still use the bare literal and the inconsistency would persist.

Nothing else should need to change in this file. I should still search the surrounding HUD classes for the same bare comparisons on getDisplayType() or getLayoutType(). Leaving them as literals elsewhere would keep the codebase half-converted, though that can be a follow-up.

A test should pin down that behaviour is unchanged. For each of the four display type constants, it builds a label and checks the resulting background colour of the label, the value and name foregrounds, and the border type. For the grid layout constant with the stat name hidden, it checks that a single-digit percentage renders padded to three characters. It also checks that a two-digit one gets one leading space, and that a value with no possible times renders as " - ". With a non-grid layout or the name shown, it checks that the same cases render unpadded and as "-".